The class that fetches raw ads is called GetAdsTask2, a leftover numbered name that reads like a temporary variant and confuses anyone reading the ad loaders. Rename it to GetAdsTask and update every loader that uses it, so the codebase has one clearly named fetch task. Behaviour should stay the same.

BannerAdLoader builds a GetAdsTask2 with the context, the lowercased format "banner", the ad unit id, the ad request and maxNumberOfAds, then calls getAds with its callback. The class KDoc also names GetAdsTask2. The AppOpen, Interstitial and Native loaders construct it the same way, each with its own lowercased format. The trailing "2" says nothing about what the class does, so the clean fix is a plain rename of the class to GetAdsTask. I am not adding a typealias or keeping the old name, because the class is only used internally by these loaders and a second name would keep the confusion alive.

The constructor arguments and the getAds call stay exactly as they are, so behaviour does not change. Besides the class declaration and the four loaders, I also update the KDoc reference in BannerAdLoader. Any other places that still mention the old name, such as tests, other docs or keep rules, still need a search. A compile of the module and the existing loader tests should be enough to confirm nothing else points at GetAdsTask2.